The live tennis row in the match list shows the sets won, the games of the set in play and the points of the game, but it does not show who is serving. The list feed already sends the serving side in its WC field (1 for home, 2 for away). Live viewers want to see it at a glance, as the detail does. The sets row should mark the serving side. The other side's mark should stay invisible but keep its space, so the scores do not shift when the server changes.

Today the sets row is filled from the EventModel with the current result, the summary score and the part games. Nothing reads WC, so the model has no field for the server and the row has nothing to show. I plan to parse WC into an integer on the model, defaulting to 0 when it is absent. In the row I will set each side's service image by its sport's mark and toggle the two marks between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout does not jump. The marks exist only in the sets layout, so the filler has to skip the work when the views are missing. A sport with no mark drawable resolves to resource 0 and should simply clear the image. The value 0 means no side serves, and then both marks stay hidden.

In this rules test I will extend the live tennis fixture with WC set to 2. The test should then require the away mark to be VISIBLE and the home mark INVISIBLE, not GONE, which pins down that the place is kept. The class comment should list the serving mark among the rules. The feed-backed SetsRowTest probably also needs to append the server, taken from the row's mark visibility, to the text it compares against the feed's WC. That would show the whole path, from feed to parser to row, agrees.